The editor-action listener and the text-change watcher use terse or misleading local and parameter names: `ld`, `sce`, `b`, a field called `listener` that actually holds an `EventDispatcher`, and `onEditorAction` parameters named `event` and `kevet`. These make the code hard to read and review. Rename them to describe what they hold, leaving behaviour exactly as it is.

In `sendConfirm`, when `host` is non-null I look up the view's `EventDispatcher` and, if there is one, build an `EventParams` carrying the text under "value" and dispatch "confirm". The names `ld` and `sce` say nothing about what they hold. `setKeyboardHeld(boolean b)` is just as vague. The worst case is `onEditorAction(TextView v, int event, KeyEvent kevet)`: the int is the editor action id, not an event, so calling it `event` invites confusion with the real `KeyEvent`, and `kevet` looks like a typo. I'll rename these to `dispatcher`, `params`, `held`, `actionId` and `keyEvent`.

`TextChangeWatcher` has the same problem. Its field `listener` and constructor argument `ld` hold an `EventDispatcher`, and `notifyChange` takes `sce`. I'll rename those together so both classes use the same vocabulary. This is purely a naming pass. No logic, null checks, event names or payload keys change, and parameter renames don't affect callers or the override signature. The remainder of `onEditorAction`, which isn't in view, still needs a look to make sure it never refers to the old names `event` or `kevet`. Existing tests that check the "confirm" and change payloads should pass unchanged.